Simulating an incoming call in the call-screen tests currently needs a true/false argument for whether the call is video, besides the caller id. That flag repeats what each test already knows from the screen it opens, and it can contradict it. Simulating a call should need only the caller.

Today the voice-call test calls `calls.receiveCall("friend", false)` before each of its answered, refused and missed scenarios. The video-call gate test calls `calls.receiveCall("gate01", true)`. Each call is then opened with the `isComingCall` extra. The boolean probably marks voice versus video. But the activity under test already decides that, so the flag is redundant at best, and a mismatched value could give a misleading setup. I want the test fake's method to take only the caller id, and to work out any video-related behaviour from context or drop it. A defaulted overload would keep two ways of saying the same thing, so I am not adding one.

The fake's implementation has to change with the callers. Every other caller of the two-argument form also needs a look and an update. The tests should still show the same outcomes after the change. In the voice test, `ll_coming_call` is visible and the answered message starts with `call_duration`. Refusing saves `Refused`, and a remote hangup still leads to a missed call. In the video test, answering a gate call still reaches `CallState.ACCEPTED`.